The ring-tone play screen is hard to read and maintain. Its permission checks compare against bare numbers such as 23 and 0, the tone types passed when setting a default ringtone, notification or alarm are the unexplained values 1, 2 and 4, and locals and parameters carry names like `cance`, `in_s`, `fully_out`, `i`, `strArr` and `iArr`. I want this code, and the matching permission code in the listeners, to read clearly in Android's own terms. Behaviour must not change: the same tones get set, the same file gets copied, and the same dialogs and toasts appear.

In `PlayScreen`, `onActivityResult`, `showPermissionDialog` and `onRequestPermissionsResult` compare `Build.VERSION.SDK_INT` against 23. The permission callback compares `iArr[0]` with 0, and only a comment explains that 0 means granted. `saveOrSetRingtone(int i, String name)` maps actions 0, 1 and 2 to `setAsSystemTone(1, …)`, `(2, …)` and `(4, …)`, and its doc comment repeats those numbers. Nothing is broken. The trouble is that a reader has to know what the numbers mean, and the comments carry that meaning instead of the code. The dialog builders are named `cance`. The copy routine uses `in_s`, `root` and `fully_out`. The `RingtoneSetter` local is named `RingtoneSetter`, which shadows the class name and looks like a static call.

The fix is to swap each literal for the platform constant with the same value. `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. Because the values match, the compiled behaviour stays the same. That is why I prefer these constants to private named constants in this class: the platform's names already say what the values mean, and they are the values `RingtoneManager` itself expects. I still need to check how `RingtoneSetter.setAsSystemTone` uses its first argument, to make sure it treats it as a `RingtoneManager` type and not some private scheme. If it does not, the new names would mislead even though the numbers are unchanged. Once the constants carry the meaning, the comments about "0 means granted" and "passing 1, 2 and 4" can go.

For the renames I use `builder`, `input`, `outputFile` and `output`, `action`, `ringtoneSetter`, `uri`, `player`, `permissions` and `grantResults`. I also drop the fully qualified `android.media.MediaPlayer.OnPreparedListener` in the class header, since `MediaPlayer` is already imported. I fold the single-use `pos` and `root` locals into their call sites. The file copy keeps its shape. It makes the folder, opens the raw resource, and builds the target as `folderPath` plus separator plus "GaneshRingtones_" plus the name. If the file does not exist it copies in 1024-byte chunks while `read` returns more than 0, using try-with-resources over the existing stream. If the file exists it closes the stream. Any value of `action` other than 0 to 3 still returns without a toast.

The same cleanup applies to the listeners that feed this screen. `RingtoneClickListener` and `StoragePermissionClickListener` build the permission string by hand and compare `checkSelfPermission` against 0, so they should use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PERMISSION_GRANTED`. The rationale toast uses `(int) 1` as its duration, which is `Toast.LENGTH_LONG`. `MainActivity.setRingtone` and its permission callback have the same 23 and 0 literals. `ShareClickListener` has underscore-prefixed fields `_mode` and `_context`, and `_context` is misleading because it holds an activity target. The request code 1 stays a literal everywhere, because `PlayScreen.onRequestPermissionsResult` matches on it and the places that request it must agree.

There are a few edge cases to watch. Renaming `onPrepared`'s parameter to `mediaPlayer` would shadow the field, so I call it `player`. In `saveOrSetRingtone`, naming the stream `input` must not collide with anything in the catch path. The new imports for `PackageManager` and `RingtoneManager` must not pull in an unrelated class with the same simple name.

Testing should pin down that behaviour is unchanged. Choosing actions 0, 1 and 2 should call `setAsSystemTone` with 1, 2 and 4, and show the ringtone, notification and alarm toasts. Action 3 should create the "GaneshRingtones_" file only when it is missing. An out-of-range action should show no toast. Request code 1 with a granted result should lead to `showSetDialog` when settings can be written, and to the write-settings dialog when they cannot. A denied or empty result should not open the set dialog.